On the trend post screen, tapping the publish button a second time while the first post is still in flight can publish the same trend twice. A user who double-taps should get exactly one trend on the server, and the screen should still close once posting succeeds. A regression test should pin this down.

The existing test types content into etContent, taps trendPostTxt once, waits for the activity to finish, and checks that the server has one trend. Nothing covers a quick second tap. The click handler probably starts the network request with no in-flight guard, so a second tap during the request sends a second post. Only the test file changes here. So either the activity already guards the button and this locks that in, or the guard still needs a look in TrendPostActivity.

The new test starts a fresh ApiServer, points ApiClient at it, and saves a token from maybeLogin for a new phone number. Then it taps trendPostTxt twice back-to-back. Waiting for isFinishing alone is not enough, because a duplicate request could still land after the first one finishes the activity. So the test keeps idling the main looper with short sleeps for a while before asserting that server.trends() has size 1. That delay lets a stray second request either arrive or plainly not happen.